Views across the app have their visibility set with bare numbers, 0 and 4. A reader has to remember which state each number means, and comments in several places exist only to explain them. The calls should name their visibility state so the code reads plainly and mistakes are easier to spot.

In PackSaveClickListener, when both the name and author pass their length checks, the code hides loadingLayout and shows loadingSpinner by calling setVisibility(4) and setVisibility(0). When either field fails, it calls setVisibility(0) on loadingLayout again. These numbers are View.INVISIBLE and View.VISIBLE. Nothing is broken, but the meaning is hidden, and nearby code even carries comments like "4 is INVISIBLE" just to decode them. The same pattern appears in LassoView, ColorPickerAdapter, TextChangeWatcher, CreatedNewPackActivity, ViewClickHandler and LandingPageDelegate.

I'll replace each literal with the named View constant that has the same value. Behaviour stays exactly the same. INVISIBLE must stay INVISIBLE rather than become GONE, because the layouts rely on the view keeping its space. This file already uses View through its OnClickListener reference, so it probably needs no new import. TextChangeWatcher does need an android.view.View import. Since this is a pure rename of constants, a successful compile plus a quick manual run of the save flow is enough. No new test is warranted.